The class that logs each full-screen ad shown as a Facebook "AdImpression" app event is named AdLoader2. That name says nothing about its job and suggests it loads ads, which misleads anyone reading the interstitial and rewarded callbacks. It should carry a name that states what it does.

Right now AdEventTask imports revenue.AdLoader2 and calls AdLoader2.eventLogger.logAdEvent. It passes "Inter" in the interstitial branch and "REW" in the rewarded branch, in each case after filling AppHolder.appContext when it is null and a context is available, and then it returns. The class only builds a Bundle and sends an AdImpression event through AppEventsLogger. It loads nothing, so I am renaming it to AdImpressionLogger in the revenue package. The singleton field eventLogger and the method logAdEvent keep their names, which keeps the call sites to a plain rename.

In this file that means updating the import and the two call sites. The arguments, the appContext guard and the early returns do not change. Other code that references AdLoader2 probably exists and still needs to be checked and updated so the build holds. No behaviour changes, so a test only needs to confirm that both branches still log "Inter" and "REW" once per show.